The TOC data manager singleton gets cached even when its construction fails to set up `fiLC`. After that, every later caller receives the broken instance and the failed setup is never tried again. Only a successfully built manager should be cached, so later calls can recover. Separately, reading the JSON file can leave the file handle open when a read error occurs.

The accessor checks `instance == null`, builds a new JsonTocDataManager and stores it right away. If the constructor ends with `fiLC` still null, which is probably because the TOC data could not be loaded, that broken object becomes the permanent singleton. I want to build the manager into a local variable and return it without caching when `fiLC` is null. The current caller still gets an object back, as before, and the next call tries the construction again. I'm not throwing or returning null, because callers probably expect a non-null manager. Whether they handle a null `fiLC` correctly still needs a look.

In `getJsonString`, `reader.close()` runs only on the happy path, so an IOException from `readLine` leaks the reader. Using try-with-resources fixes that, and the catch still only logs. Tests should cover three things: a failed initialization is not cached, a successful one is cached, and the JSON string that is read keeps its per-line newlines.